Names in the article detail screen mislead readers. The method that feeds an article's body into the web view is named as if it loads a URL, yet it receives HTML content. The photo-browser entry point calls its argument a URL list when it actually gets a JSON message from the page, and the parsed result goes by a throwaway name. Share setup also keeps a needless local. Please make these names say what the values are, with no change in behaviour, so the code is easier to maintain.

Today the screen binds an article by setting the title and time, then calling loadUrl(it.content). That method only forwards the string to webViewHelper.loadContent, so what passes through is article content, not a URL. openPhotoBrowser takes a parameter named urlList, but the comment above it says the page posts JSON holding the image list and the tapped image. Gson parses it into ArticlePhotoMsgBean, bound to the name temp. shareContent builds a ShareInfo into mShareInfo and passes it to showShareUI on the very next line.

I'll rename loadUrl to loadContent to match the helper it calls, and update its one call site in the bind path. The argument of openPhotoBrowser becomes messageJson and the parsed bean becomes photoMsg. The ShareInfo goes straight into showShareUI with no local. I'm not touching the logic or the nesting. The null checks still mean nothing opens if any part is missing, and the start index still comes from imgList.indexOf(curImg).

The risk sits in openPhotoBrowser. It is public and probably reached from the page through a JavaScript bridge, so the method name has to stay exactly as it is. Renaming a Kotlin parameter is safe for that call. loadContent is private, so I only need to search this class for callers. A test can assert that the article body reaches webViewHelper.loadContent unchanged. It can also assert that a JSON message with a list and a current image opens the browser at that image's index, and that a missing field opens nothing.